ChainTest keeps its own private copy of a SplinePathListener whose area holds every step. That copy duplicates the one already written in SplinePathTest. It also carries a getTimestamp override on its pooled test element that nothing needs, plus an extra import. The test helpers across the package are being consolidated. ChainTest should reuse the shared listener instead of keeping a near-identical copy that can drift out of step with it.

ChainTest currently defines a private static Everywhere class implementing SplinePathListener. Its accepts, acceptsFiltered and acceptsRelative all return true, and onRecycle does nothing. SplinePathTest already has an Everywhere documented as "an owner whose area holds every step", and ChainTest's copy appears to do the same thing. Keeping two copies means a change to the listener interface has to be mirrored in both. I am making SplinePathTest.Everywhere package-visible instead of private, so ChainTest can construct it as new SplinePathTest.Everywhere(). Both tests probably live in the same package, so package access is enough and nothing has to become public. Once the local class is gone, the Vector3 import is unused and goes too. Fixed is still imported, and I need to check whether anything else in ChainTest uses it.

On the pooled ball element, getTimestamp just returns 0L. Dropping it assumes the supertype either provides a default or no longer declares the method, and I still need to check that before compiling. The behaviour the two tests pin down should not change. Elements still move along the path in order and stop at its end, and a pushed element still springs back. Both paths are configured identically with "d4444444444e", so passing both tests is the check that the shared listener behaves the same as the removed one.